The screen-ad test in MainActivityTest taps the ad image with performClick, so it passes even when the image has no size, is hidden, or shows nothing. A user could never tap such an ad. The test should only pass when the ad is visible and receives a real tap.

Today the ScreenAdDialog test finds app_ad_image and calls performClick. That goes straight to the click listener and skips the things a user depends on: the view being laid out, shown, carrying a drawable, and getting touch events through the window. The test then waits for the readAdGold request and checks adid 901 and the started activity. None of that proves the ad could actually be tapped.

I'll cast the view to ImageView and assert a positive width and height, isShown, and a non-null drawable. Then I'll tap its centre with the shared TestServer.touch helper. That helper sends a down and an up event to the root view and idles the main looper. The LaunchTest privacy-link test is moving to the same helper for the same reason. The existing readAdGold, adid and started-activity assertions stay as they are. If the drawable or layout assertion fails, it probably means the dialog's image loading or layout needs a look, not that the test should fall back to performClick.